Every screen test that checks where an activity's create step stops repeats the same four steps: expect the exception, find the frame in the activity, check the method name, print it. I want one shared assertion so each test states the expected exception, screen and method once, and the tests read consistently.

Right now each test, including the splash one, calls assertThrows with the expected exception class on controller::create. It then passes the exception to ScreenStop.where along with the activity class to get the first frame inside that activity. It checks getMethodName against a literal like "setProgressColor" and prints a "stops at" line. This sequence appears almost word for word in the Splash, Freefire, Details, History, Wallet, Forget, Join, Withdraw and Home tests. Only the exception type, the activity class, the method name and the screen name in the printed line vary.

I'll add an assertStopsIn method to ScreenStop that takes the method name, the activity class, the exception class and the runnable, in that order. It keeps the same checks and the printout. It has to be generic over the exception type, because Home expects IllegalArgumentException and the rest expect StringIndexOutOfBoundsException. Each test then collapses to one call, and the assertThrows import goes away. assertEquals stays only in files that still use it elsewhere; in the splash test it is still imported. The helper should fail clearly when the throw is missing, when the type differs, or when no frame of the activity is found.